The ResidualActivit view binding and several other binding classes mark their constructors with an annotation imported as `androidx.annotation.w0`, a name that is unclear and probably fails to resolve. Other bindings still import the old support-library `UiThread`. All of them should consistently use the AndroidX `UiThread` annotation, so the project builds on AndroidX and the main-thread intent is plain.

Today both `ResidualActivit_ViewBinding` constructors carry `@w0`. The one-argument constructor delegates to the two-argument one with the window's decor view, and the comment notes that `setContentView` must already have run. The constructors are clearly meant to run on the main thread, but `w0` says nothing about that. It probably is not a real member of `androidx.annotation`, which would break compilation. The file already uses AndroidX (`androidx.viewpager.widget.ViewPager`), so `androidx.annotation.UiThread` is the natural replacement.

Going back to `android.support.annotation.UiThread` would mix libraries. That is exactly what some sibling bindings in the shop, order, aishoping and goods.instock packages do, and they need moving to AndroidX as well. Dropping the annotation entirely would lose the lint check for calls made off the main thread. Behaviour is unchanged because this only touches annotations. The same swap has to happen in every `_ViewBinding` class that uses `w0`, and in every class still importing the support-library annotation. The check is that the module compiles with no remaining `w0` or `android.support.annotation` imports.